The wearable tests build every fake watch message as an anonymous MessageEvent with four overridden getters: request id, path, payload and source node. This happens twice in the foreground test and twice in the background test. Each message is really just four values, but they sit inside a lot of boilerplate, so a reader has to hunt for them. The tests should be able to build a message in one readable line, with the same behaviour as today.

Right now WearableForegroundTest.foregroundMessages and WearableBackgroundTest.pendingMessageDelivered each create two anonymous MessageEvent implementations inline. The only differences between the four are the request id, the path ("/ping", "/bin", "/sync"), the payload bytes (UTF-8 text, or the non-UTF-8 bytes 0xff, 0, 0x80) and the node ("watch-1" or "watch-2"). Everything else is copied from one to the next, so the values that matter get lost in it.

I'll add one package-visible static factory, message(requestId, path, data, nodeId), to WearableForegroundTest. It returns the same kind of anonymous MessageEvent, and both test classes call it. Both classes sit in app.ui, so the background test can reach it without an import. Its own import of com.google.android.gms.wearable.MessageEvent then has no use and goes. I considered a shared test-util class, but for one small helper used by two sibling tests that seems excessive. Putting it in the foreground test keeps it next to its first use. The parameters are captured as effectively-final values, so each event returns exactly what it was given. The payload array is returned as-is, not copied, whereas the inline versions build a fresh array on each call.

This is a pure refactor, so no new test is needed. All the existing assertions stay the same: the "message /ping hi from watch-1" print, the raw-bytes prints, and the exact singleton list in the background test. Both tests should still pass without any change to what they check, which confirms the factory gives the same events the inline classes did.